The GetCategoriesQuery response adapter does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, CustomScalarAdapters, the scalar adapters, the list, nullable and obj helpers, missingField, and JsonReader and JsonWriter from packages named oc and sc, which are unclear and not where that runtime lives. It also refers to a camelCase deviceGroups property on the Collection and Subcollection1 models, while those models probably use the schema's field name instead. The adapter should compile against the standard Apollo API and the current model properties. The device_groups JSON handling must stay exactly as it is.

Right now this adapter reads each object field by field. It keeps device_groups as an untyped JsonElement through JsonElementAdapter.nullable(), and builds GetCategoriesQuery.Collection and Subcollection1 with a named argument deviceGroups. On write it emits the key "device_groups" and reads value.deviceGroups. Every runtime type it touches is imported from oc or sc. Those package names are unclear and do not line up with the Apollo runtime, so the file cannot resolve its types. The sibling adapters for GetRecipesInCategorySlugQuery, GetPromotedContentQuery and GetRecipeQuery are being moved onto com.apollographql.apollo.api in the same way.

The fix for the imports is mechanical. Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, list, missingField, nullable and obj come from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage. The adapter bodies already use the real method names, fromJson, toJson and writer.name, so only the package changes in this file.

The property name is the other mismatch. I could add a camelCase deviceGroups property to the models instead. But the Promoted adapter is also being changed to build Data with countries_configurations, which suggests the models keep schema field names. Matching that keeps the adapters consistent with how the models are probably defined. So the constructor argument and the value.device_groups reads change in both Collection and Subcollection1. The local variable can stay deviceGroups because it is private to fromJson. The JSON key string "device_groups" stays the same, and so do the RESPONSE_NAMES positions and the when branches. I still need to check the model classes and any other adapter in this file that might touch deviceGroups. This also includes any caller outside the adapters that reads collection.deviceGroups.

A test should round-trip a Collection and a Subcollection1 through fromJson and then toJson. It should cover device_groups present, explicitly null, and absent. The written output should keep device_groups as the same raw JsonElement. It should also confirm that a missing id on Subcollection1 still goes through missingField rather than producing a null.